On the shop detail screen, when I grant an authorisation from the add-authorisation screen it opens and then come back, the goods' authorisation state still shows the old value. The screen registers for the authorise-success broadcast, but nothing happens when it arrives. It should ask for the promotion/authorisation stats again as soon as authorisation succeeds, so the user sees the new state without reopening the shop. The registration should also work on current Android versions, which require runtime receivers to declare whether other apps may reach them.

Today `actionReceiver` is only declared as a field, with no initialiser. In onCreate it is handed to `registerReceiver` together with an intent filter that includes "action_authorize_suc", and the nearby comment says it is unregistered in onDestroy. Unless something assigns it elsewhere, which I still need to confirm, the registered receiver is null. A null receiver reacts to nothing, so a successful authorisation never triggers a refresh. The unregister call in onDestroy probably misbehaves on null too, and I want to check that.

I am giving the field a real anonymous `BroadcastReceiver` that checks for "action_authorize_suc" and calls `ApiRequest.requestPromotionStat(ShopDetailActivity.this, requestHandler, shopGid, "" + isAuthorized)`. That is the same kind of request the screen already uses for this data, and its result goes through the existing `requestHandler`, so no new response path is needed. Declaring the receiver inline keeps it non-null from construction, so register and unregister always get the same instance. The comment also mentions a waiting-close broadcast. I need to look at the other actions added to the filter and decide whether they need handling here.

I am switching registration to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast comes from a screen inside the app, and newer Android versions reject an unflagged runtime registration, so this both satisfies the requirement and keeps delivery within the app. I should check that the sender really sends from the same app. `shopGid` is set after registration and can be null when no gid was passed, but the broadcast can only arrive later, so the request sees the value the intent provided. A test should send the authorise-success broadcast to a live activity and confirm the stats request is issued, and confirm that destroying the activity unregisters without error.